The pass-history screen's view callbacks have names that say the wrong thing, and this makes the presenter misleading to read. "showLoading" clears the loading and empty views. "hideLoading" empties the history list. "showPlateFilter" shows history rows, and "showPlateDetail" ends a load-more page. Anyone maintaining the presenter, or writing a new view for it, has to open the activity to learn what each call really does. The same mismatch runs through the highway, hotline and paging view interfaces. The callbacks should be named for what they do, and runtime behaviour should not change.

In the presenter, getRef().showLoading() runs after a response arrives, after a failure, and after the first page is shown. The activity's version calls finishRefresh, hides every loadingView state and sets emptyView to GONE. So the name describes the opposite of what happens. hideLoading is worse: it clears historyAdapter's data and notifies the adapter, and showEmptyState depends on that before it calls showError("暂无通行记录~"). showPlateFilter passes whether this is the first page, whether historyList.size() equals pageSize, and the items. showPlateDetail closes load-more with either a failure or an end state, depending on the failed flag. None of this has to do with plates or loading. These names probably came from an interface copied off another screen.

I'll rename them to describe what they do. showPlateFilter becomes showHistoryItems and showPlateDetail becomes onLoadMoreEnded. showLoading becomes hideLoadingAndEmptyViews and hideLoading becomes clearHistory. I'll also update the Javadoc on handleLoadError. Another option is to keep the old names and add comments, but every call site would stay misleading, so renaming is better. Changing behaviour, such as merging the clear and error calls, is out of scope. Each call must stay where it is and in the same order. In particular, clearHistory must still run before showError, and hideLoadingAndEmptyViews must still run before handleLoadError on failure.

The rename touches PassHistoryInfoView and its implementation in NewPassHistoryActivity. I'll do the same for HighwayInfoView (hideLoading/showLoading become showNoRoadInfo/onHighwayInfoLoaded), for LiveTrafficPresenter and LiveTrafficActivity including their comments, and for HighwayQueryView, HotLineView and PageStatusView along with their implementers. Any other implementers of these interfaces still need checking so the build holds. A test should use a mock view to pin down the call sequences: an empty first page clears the list and then shows the error message, a later-page failure calls onLoadMoreEnded with failed set to true, and a full page reports that more may follow.